In the home tag list, when a tag has no image URL or no last-user avatar, the cell shows whichever picture a previously recycled tag had left in it. Such tags should show no stale image: the cover and the avatar should be blank when their data is missing.

In HomeTagAdapter's view holder, initViewData sets imageView only when getImg_url() is non-empty. It sets ivHead only when getLast_user() is non-null and that user's image URL is non-empty. Otherwise it does nothing. The holder's comment even says the view keeps the image it already had. Since RecyclerView reuses holders, a holder that earlier showed a tag with a picture keeps that picture when it is bound to a tag without one. That is the wrong-image bug.

The simplest fix is an else branch on each check that clears the view with setImageURI((Uri) null). The cast is needed because ivHead is also called with a String, so a bare null is probably ambiguous between the overloads. I'll also update the comment. I could instead reset the views when the holder is recycled, but clearing in the same place that sets the image keeps each bind self-contained. A test should bind a holder to a tag with images and then to one with an empty URL and a null last user, and check that both views end up with no image.